When the training video plays its last segment, nothing happens at the end. The player stays alive and its progress loop keeps running. Pressing play again does not start from the beginning. Playback should really end at the final segment: the player should be let go, progress updates should stop, and the next play should start from the first segment.

Right now onCompletion asks videoList.nextSegment() for the following segment and calls playVideoAt with its offset when there is one. When nextSegment returns null, the method simply falls through, so mediaPlayer stays allocated. The progress loop, driven by messages on handler, probably checks mediaPlayer and keeps ticking as long as it is non-null. A later play probably reuses the existing player and never resets to segment 0. The fix is to handle the null case: release mediaPlayer and set it to null. Setting the field to null, rather than only pausing or stopping the player, gives the progress loop and the play path a single signal to key off. I still need to confirm that the handler's message-1 path and the play path treat a null mediaPlayer that way.

For the test, TrainingTest already loads the playlist. I will assign a fresh MediaPlayer and move videoList to its last segment with getSegmentUrl(20000). Then I call onCompletion, post message 1 to the handler, idle the main looper, and assert that mediaPlayer is null. This checks that the end is reached and that the loop does not crash or recreate the player.